The TCP client's background task that announces this device's IP to a server and records the IP the server sends back is named as though it sends photos. Its local for that reply also has a meaningless name. This makes the device-discovery code misleading to read and maintain. The names should describe what the code really does, with no change in behaviour.

Right now `sendIp()` builds a `SendPhotoTask` from `ip` and hands it to `exec`. The task writes to the socket, reads one line back into `temp`, and if that line is non-null it adds it to `names` under a lock, but only when it is not already present. When the add succeeds, it posts a `TransferMain.DEVICELIST_ADD` message with that value to `handler`. The class name says photos and the local says nothing, yet the value is the server's IP. The log message already calls it "Server ip". I want to rename the class to `SendIpTask`, which matches the `sendIp()` entry point, and rename `temp` to `serverIp`.

This is a pure rename. The private inner class is only used inside this file, so changing its constructor and the one construction site in `sendIp()` is enough. I leave the ">>>>>>>>send pictures begin" log text alone; it is still misleading and probably worth a separate look. The duplicate check, the synchronization on `names` and the handler message stay exactly as they are. No new test is needed beyond the existing behaviour still holding: one list-add message per new server IP.